The client initializer carries single-use local variables: a typed handle to the client-to-server payload registry, and a temporary auth payload built only to be sent on join. The explicit registry type also needs an extra import with an unclear name. I want this code tightened across the mod's initializers and networking helpers, with the same behaviour and less noise.

Right now `onInitializeClient` stores `PayloadTypeRegistry.playC2S()` in a local typed with `class_9129` only to call `register(AuthPayload.ID, AuthPayload.PACKET_CODEC)` on it once. The JOIN handler builds an `AuthPayload` from the `japancraft.token` system property, defaulting to "MY_TOKEN", and passes that local straight to `ClientPlayNetworking.send`. Neither local is reused, and the explicit generic type is the only reason `class_9129` is imported. I will chain the register call onto `playC2S()`, inline the payload into `send`, and drop the import. I will not keep the local and just loosen its type, because the aim is to remove it entirely.

The order stays the same: `registerClient`, then the payload registration, then key bindings. The payload is still built per join, so the property is read at each join as before. The server initializer's registry local, the ModNetworking and LuckyBox send temporaries, and similar locals in the item group and enchantment helpers get the same treatment. The needed check is a clean compile, plus a client that still authenticates on join and is not kicked.